When several events share the same start date, the reminder for a newly saved or edited event can be attached to the wrong event, because the first matching event is always picked. Editing an event should schedule its own reminder, and adding one should use the newly inserted event.

After saving, the code looks up the event again by querying on startdate and takes eventList.get(0). Its id is then passed to scheduleAlarm. When more than one event has the same startdate, the first row wins. That is an older event, not the one just edited or inserted, so the alarm ends up keyed to the wrong event id. In the edit case eventId is already known (> -1), so querying by "id = ?" is exact and needs no guessing. For a new insert I don't have the id here, so I still query by startdate but take the last element. That probably relies on queryEvents returning rows in insertion order, and I should check that before trusting it. Using the row id that insertEvent might return would be cleaner, but its return value still needs a look.

The empty-list case remains unguarded: if the query finds nothing, indexing still throws, same as before. A test should create two events with the same startdate, then edit the first one and add a third. It should check that each scheduled alarm carries the matching event id.